On the gold recharge screen the presenter's two entry points do each other's job. Calling showPayDialog() re-fetches the recharge configuration instead of opening payment channels. Calling reload() runs the minimum-coin check and requests channels instead of refreshing the package list. The result is that tapping pay refreshes the list, and refreshing tries to start a purchase. Each entry point should do what its name says. The presenter should also drive its loading indicator and view callbacks through the same dialog-host methods the other presenters are moving to, so the screen keeps compiling and behaving consistently.

In GoldChargePresenterImpl, showPayDialog() currently shows loading and requests ACCOUNT_RECHARGE_CONFIG. On a response it refreshes the config list, calls view.onStart() and hides loading. reload() is the method that checks coinAmount against MIN_CHARGE_COINS. If the amount is too low it shows the "最少购买金额为%d金币" toast. Otherwise it requests the payment channel list and shows the channel dialog. The field comment even says "reload() refuses to open channels", which records the mix-up. The method names and their bodies are simply crossed.

I'll swap the bodies and leave the RechargeView names alone. After the swap, reload() loads the config and showPayDialog() runs the coin-floor check and the channel request. I could rename the callers instead, but the interface names already describe the intended behaviour. The activity side probably calls showPayDialog from the pay action and reload when the list needs refreshing. Swapping the bodies fixes the meaning in one place and keeps the contract readable. I'll update the MIN_CHARGE_COINS comment to name showPayDialog().

The loading calls also have to move to the dialog-host API the other presenters are adopting. setLoading(true, null) becomes setResult2(true, null), and hideLoading() becomes dismissDialog(). The first argument stays true here, unlike the false used in the guild and login presenters. The post-config view callback changes from onStart() to onDialogStop(). That name is unclear to me, and I'll check that its implementation does what onStart did after the list refresh. The activity is gaining refreshConfigList(), which calls notifyDataSetChanged, and setCoinCount(), which forwards to presenter.setSelected. That is how coinAmount gets set, so I need to confirm the activity actually calls setCoinCount when a package is picked. Any other host views still exposing the old method names need a look too.

Edge cases stay as they are. coinAmount is 0 until a package is selected, so showPayDialog() with nothing chosen must toast and return before showing loading or making any request. The comparison is strictly less than 10, so exactly 10 coins passes. Every request path must dismiss loading on both onFailed and the handled response. A null channel response hides loading and opens no dialog. onPay keeps passing the parsed "result" field, or null, to Ping++ and only switches its loading calls.

A test should pin down several things. reload() issues the config request, refreshes the list and dismisses loading on success and on failure. showPayDialog() with coinAmount at 0 or 9 toasts and sends nothing. With 10 or more it requests channels and dismisses loading, including when the response is null. onPay dismisses loading on failure.